Several names in the app's shared code do not say what they do. The stored scroll offset that the editor, the preview and the web callback use to bring the views back to the same place is called `settingIntH`, next to a sibling field `settingIntE`. The helper that sends events over EventBus is called `track`, which suggests analytics rather than in-app messaging. A reader has to trace every use to learn what these mean. The wanted outcome is that each name states its purpose, with no change in behaviour: same events, same payloads, same scroll restore.

Today the editor host keeps the scroll offset in `AppSettings.settingIntH`. It writes the value in `onScrollChanged` on every scroll. When a "posChange" event arrives it reads the value back and passes it to `scrollView.smoothScrollTo(0, settingIntH)`. The markdown fragment does the same write and read, and the web content callback reads the value when "syncScoll" is on. Across the code, events such as "PreView", "ToolbarHide", "ToolbarShow", "posChange" and "lock" go out through `EventTracker.track(title, body, EventBus.getDefault())`. Both names mislead. `settingIntH` is one of a family of opaque slots; `MainActivity.finish` also resets `settingIntE`. `track` reads like telemetry, when the helper really posts a message on the bus that other fragments subscribe to.

The need, then, is readability, not a bug fix. I am renaming `settingIntH` to `scrollPosition`, since every use is a scroll offset. I am renaming `settingIntE` to `noteListPosition`; the reset in `MainActivity` sits next to the scroll reset, and I will check its other uses to confirm the meaning. `EventTracker.track` becomes `EventTracker.post`, which matches the EventBus verb and what the method does. I am keeping the `EventTracker` class name itself, to avoid a wider rename. Behaviour must not change: same titles, same payloads such as "true"/"false" for "ttf", same bus instance.

One option is to keep the old names as deprecated aliases that forward to the new ones. Callers could then move over gradually. I don't want two names for the same state in `AppSettings`; that invites the drift this work is trying to remove. These are internal names, so one sweep across all callers is cleaner, and the compiler will flag any I miss. In the editor host file that means updating the import of `AppSettings.settingIntH` to `scrollPosition`, the write in `onScrollChanged`, the read in the "posChange" branch, and every `track` call.

What else has to change: every Kotlin and Java caller. That covers the markdown fragment, `WebContentCallback`, `PageScrollListener`, the preference and dialog listeners, `ContentSizeListener`, `DrawerSwipeListener`, `DeleteModeLongClickListener` and `MainActivity.finish`, plus the declarations in `AppSettings` and `EventTracker`. In `DeleteModeLongClickListener` I'll also drop the redundant local copy of `adapter` and give the constructor parameter the same name as the field. It still calls `Objects.requireNonNull` before posting "deleteMode". I will also search for any reflection or string use of the old names, though I'd guess there is none. The "syncScoll" preference key keeps its spelling, because it is stored data.

Edge cases are few, because no logic changes. `onScrollChanged` must still store `y` before the toolbar-hide check (`y - oldY >= 10 && y != 0`), so a "posChange" handled later sees the latest offset. The `cursorStart < 100` and `wordCount < 50000` guards around the posts stay as they are. If `scrollPosition` keeps the old default and `finish` still resets it to 0, a fresh start still restores to the top.

For tests, I want something that pins down that `EventTracker.post` delivers an event with the given title and body to a subscriber on the bus passed in. I also want a check that scrolling the editor updates `AppSettings.scrollPosition`, and that a "posChange" event scrolls to that value. Beyond that, a clean compile of both the Kotlin and Java sources is the main guard that no old name is left behind.